The sliding menu gives no signal when it opens or closes. The app has its own handler to run when the menu closes and the content shows again, but nothing can invoke it. Other code also needs to know where the content ends up: at zero when shut, or at the menu's width when open. Both should be reported.

Right now `showMenu` and `showContent` only change the visibility of `viewBehind`, so nothing outside learns that the menu moved. `CustomViewAbove` now has a `scrollListener` and an `onMenuMoved(boolean)` hook that reports `viewBehind.getWidth()` when the menu is shown and 0 when it is hidden. I will call that hook from both methods. For closing, I am adding a small nested listener interface and a public field on `SlidingMenu`. The app's existing `OnClosedListener` class then implements that interface, so it can be plugged in directly without a wrapper.

The main edge case is calling `showContent` when the menu is already closed. That must not fire the closed callback. So I read `isMenuShowing()` before hiding `viewBehind`, and I should check that it really reflects that visibility. The listener may also be null. A test should check three things: a close from the open state fires the callback exactly once, a redundant close fires nothing, and the scroll listener hears the width on show and 0 on hide. `toggle` probably goes through these same two methods, but that needs a look.